The gender mapping from the public UserGender to the FairBid Gender is built through an unclearly named helper, kotlin.a.aj.a. It should use the standard public Kotlin collections API instead. That keeps it readable and lets it resolve against the regular Kotlin stdlib, without the same three entries changing.

Right now genderMap is a static final Map built by passing three TuplesKt.to pairs to kotlin.a.aj.a. The pairs map male to MALE, female to FEMALE and other to OTHER. TuplesKt is already imported and already the public name, so only the map-building call is the odd one. The natural replacement is MapsKt.mapOf from kotlin.collections. It takes the same vararg of pairs and returns a read-only map. That means adding one import and swapping the call, with the pair construction left as it is. I prefer this to hand-building a HashMap in a static block because the behaviour stays close to what the field already expresses.

The Javadoc promises that any key other than the three finds no entry, and mapOf keeps that. Other mapping and params classes probably call the same helper, so they need the same swap for consistency. A test should check that the map has exactly three entries and that get(male), get(female) and get(other) return the matching Gender. It should also check that another UserGender constant returns null.